The list screens' row adapters are hard to follow because of cryptic short names. In the normal-transactions list, the adapter's backing list is called MP, the inflated row is tv, and the amount text, sign icon and category colour frame are rw1, imw and fl. The booking-delete result in the delete handler is BretDel. A reader has to trace each one back to its findViewById call or assignment to learn what it is. I want names that say what each thing is, matching the other list screens, with no change at all to how rows look or how deletion behaves.

In the normal-transactions activity, the dsAdapter subclass of SimpleAdapter keeps the same ArrayList the activity built, stored in a field named MP, so positions line up with TRANSACTION_NORMAL_LIST_DATA. Its getView gets the recycled or new row from super.getView as tv. It finds three views as rw1, imw and fl. It then reads direction_id from MP three times, once for each of 0, 1 and 2, and sets the text colour and sign drawable. It sets the category colour on the frame and hides the from/to and description sub-rows when the user flags are off. In the delete handler, the boolean from Common.BookingDelete is held in BretDel, and the transaction delete runs only when it is true. None of these names tell you what they refer to.

I am renaming only. The field MP becomes rows, tv becomes row, rw1 becomes amountText, imw becomes signImage, fl becomes colorFrame, and BretDel becomes BookingDeleted. These match the names I'm using in the upcoming, periodic and reports adapters, so the shared getView pattern reads the same in every screen. The periodic adapter already reads from a field called rows, so rows is the natural choice for the backing list. A reader moving between screens then sees the same words for the same roles.

The code tempts me to do more. The Integer cast of direction_id is repeated three times and could be read once, or the three independent ifs could become a switch. I'm not doing that here. Those would change the structure, and I want this step to be provably behaviour-neutral, so a reviewer can check it as a pure rename. The casts, the colour literals, the drawables and the visibility logic stay exactly as they are. The one place the code casts with (int) and the periodic one uses (Integer) also stays as it is.

Naming needs a little care. The local row and the field rows are one letter apart but play different roles: a View and the backing ArrayList. I think that is clear enough in context. I also have to catch every use of tv, including the two findViewById calls inside the visibility blocks and the final return. One missed use would fail to compile rather than misbehave, which is some comfort. The LinearLayout locals named ll are scoped to their blocks and readable enough, so I leave them. The adview field isn't touched. BookingDeleted starts with a capital like the other locals nearby, such as TransactionID, so it matches the file's existing style rather than Java convention.

Nothing else in this file has to change. The other list activities get the same treatment in the same spirit. I should check that no other code reaches into these private adapter fields by name. They are private inner-class members, so that is probably not possible, but a full build will confirm it.

For checking, the main thing is that the project compiles and the lists look the same as before. Rows with direction 0, 1 and 2 should still show red, green and blue amounts with the outgoing, incoming and transfer icons. The category colour frame should still be filled. The from/to and description sub-rows should still hide when their settings are off. Deleting a normal transaction should still remove the transaction and its alerts only when the booking delete succeeds. There is no new behaviour to pin down beyond that equivalence.